The `getChannel` helper in `GameServerRoomEventHandler` uses local variable names that break Java naming conventions. Some start with a capital letter, and one mixes in underscores. This makes the reflection chain harder to read and maintain. It should be tidied up without changing what the method returns or how it handles errors.

Right now `getChannel` walks a reflection chain with `ReflectUtil.getMemberValue`. It reads the "call" field from the driver, then "delegate", then "stream", then "channel", and casts the result to `NioSocketChannel`. Any exception is caught and its stack trace printed. The locals are named `ServerCall`, `serverImpl_ServerStreamListenerImpl` and `NettyServerStream`, which look like class names or mangled identifiers rather than variables. The method also stores the final cast in a temporary that it only returns.

I'm renaming these to `serverCall`, `listener` and `serverStream`, and returning the cast directly. The field names passed to `getMemberValue` and the catch block stay exactly as they are, so the method's behaviour doesn't change. I'm not touching the reflection approach itself, since that would be a separate, riskier change. No other code refers to these locals. Any existing test of `getChannel` should still pass unchanged.